UpstreamDiscardedEvent types its mediaLoadData field and constructor parameter with the opaque `t1.k_2`. That says nothing about what the event carries. The event should use the real media3 MediaLoadData type, so that listeners and callers can read the data directly and the code is clear.

Right now UpstreamDiscardedEvent implements ListenerSet.Event and holds an AnalyticsListener.EventTime plus a mediaLoadData field typed as `t1.k_2`. That name is unclear and tells a reader nothing. Since the event is about upstream discards in the media pipeline, the payload is clearly the media-load data. So I type both the field and the constructor parameter as androidx.media3.exoplayer.source.MediaLoadData. I use the fully qualified name inline rather than adding an import, which keeps the edit local to those two spots. Assignment logic stays as is.

The other code has to agree with this. Whoever constructs the event, probably an analytics collector forwarding onUpstreamDiscarded, must pass a MediaLoadData. Any listener reading mediaLoadData must expect that type too. I still need to check whether `t1.k_2` is actually the same class or some separate type, because a mismatch will surface as a compile error at those sites. A light test could build the event with a MediaLoadData and assert that both fields round-trip unchanged.